The accessor on OrderApp that every screen uses to report analytics is called getAppComponent, although all the callers use it only to send tracking events: order list clicks, chat actions, settings values and switches, and sidebar clicks. The name suggests a general dependency container, so the tracking calls are misleading to read and to search for. Rename the accessor so that its name says it provides the event tracker. Every call site should report exactly the same events as it does now.

Right now this fragment calls OrderApp.getAppComponent(activity!!)!! and then a tracking method on the result. It does this in openOrderDetails (DETAILS) and in the popup menu handler (CALL when the phone is non-empty, NAVIGATE_TO, and CONFIRM or REJECT only when CommonUtils.isPhoneOrPortrait holds). Elsewhere the result is assigned to a val typed EventTracker, so the accessor already hands back the tracker. The problem is only its name, which hides what it is for.

I'll rename it to getEventTracker rather than inject a tracker into each fragment or add a second accessor beside the old one. Injection would change how every screen gets its dependencies, and a parallel method would leave two names for the same thing. A plain rename keeps the return value, its nullability and the `!!` at the Kotlin call sites unchanged. So the event arguments, the order of the tracking calls and the conditions that guard them stay exactly as they are. The definition in OrderApp has to change along with every caller. Callers include Java fragments such as OrderMapPagerFragment, MenuFragment and AdminPasswordFragment, and Kotlin ones such as HomeActivity, ChatFragment and RingtoneFragment. Other callers probably exist and still need a search. The local name `component` in RingtoneFragment can stay for now.

Because nothing should change in behaviour, the build compiling cleanly is the main check. A test should still confirm the same events after the rename. Opening details should report DETAILS. The call item should report CALL only when the phone is non-empty. Confirm and reject should be tracked only on a phone or in portrait, and each should carry the right enum value.